The lion number pattern game no longer builds against the updated shared game-world API, because the calls it uses to pause and resume its light timer and to end the round have been renamed. It needs to build again and still stop the timer on a correct hit, restart it after a wrong hit, and end the round once the fifth value is reached.

The touch handler on PatternNumberLionEntity checks whether mIndex + 1 matches numberValues[firstActiveIndex]. On a match it switches lightTimer off and records a correct answer. On a miss it records a wrong answer, sets firstActiveIndex back to 0 and switches lightTimer on again. When firstActiveIndex equals 5 it logs and calls finish() on the world. The world and timer APIs these calls rely on have been reworked, and sibling entities are being moved to the new names in the same sweep, for example registerDot becoming addEntity and playSoundAtVolume becoming playSound. Here the timer toggle is now setEnabled and the way to end the round is win().

I keep this a straight rename. The order stays as it is: recordAnswer, the reset to 0 and the check for 5. The true and false arguments stay the same, so a wrong hit still means five correct hits in a row are needed to finish. I still need to confirm that win() does what finish() did here and doesn't add something extra, such as a second answer record. A test should pin down three things: the timer is disabled on a correct hit, it is enabled again after a wrong one, and win() is called exactly once when firstActiveIndex reaches 5.